Shared helpers now live in consolidated packages, but this activity still imports `orDefault` and `setSafeClickListener` from the old `ext` package and `UiUtils` from `app.analytics`. It needs to point at the current locations so it compiles along with the rest of the codebase.

SingleValriRiaActivity currently pulls `orDefault` and `setSafeClickListener` from `ext` and `UiUtils` from `app.analytics`. Across the project these helpers are being gathered into one place. The extension helpers come from `app.common2`, and `UiUtils` comes from `app.ui.res`. Other files have already moved off older scattered packages such as `extensions`, `common` and `ext`. Once the old locations are gone, this activity stops compiling unless its imports follow.

I only need to rewrite the three import lines. The call sites use the same simple names, so the body can stay as it is. I am assuming the functions in `app.common2` keep the same signatures and receiver types. I should check that before relying on it. Some other files also need call-site changes, for example `dp2px` becoming `dpToPx`. I should scan this file for any similar renamed calls. There is no real behavior to test, so a clean compile of the module is the main check.